The deep-link filter mapping in FiltersFromDeepLink no longer matches the renamed constructor parameters of SelectedFilters and AppliedFilters, so the code fails to compile. It should build again and keep carrying the same deep-link values into the applied filters.

FiltersFromDeepLink builds a SelectedFilters using named arguments customFilters, paymentFilters, cuisineFilters, maxDeliveryFee and maxDeliveryTime. It then wraps that in an AppliedFilters with sortAndFilters and filterOpenTrigger = FilterType.DEEP_LINK. Those data classes have probably had their parameters renamed elsewhere, to specials, payments, cuisines, deliveryFee and deliveryTime, and to filterAndSort and filterType. The named arguments here now point at parameters that no longer exist. I keep the named-argument style and only swap the labels. Switching to positional arguments would compile too, but it would quietly depend on parameter order. The values do not change: fee and time still come from toIntOrNull, so text that does not parse still becomes null. I should search the project for other callers that still use the old names. A test should parse a deep link with every field set and check that each one lands in the matching renamed property, with filterType equal to DEEP_LINK.